Several presenters upload image parts with their own copy of the same response handling. Each one dismisses the loading dialog, checks for the success code 100, splits the comma-separated URL string into a list, and reports service errors and thrown errors. The profile presenter's uploadImages is one of these copies. The copies are starting to drift apart, and a fix to one does not reach the others. I want the profile upload to use the same shared handling as the other upload paths. Its visible behaviour towards ProfileCallback should stay exactly as it is now.

Right now uploadImages subscribes an anonymous Observer<ResultResponse<String>>. Its onSubscribe adds the Disposable to disposables. onNext dismisses LoadingDialog. On code 100 it turns response.data into a URL list, empty when data is null or empty and split on commas otherwise, and passes it to onImagesUploaded with the original parts. Any other code goes to ExceptionUtils.serviceException, and the view hears nothing. onError dismisses the dialog, calls ExceptionUtils.handleException, then calls onImagesUploadFailed. AccountPresenterImpl, VideoVerifyContract and UserInfoContract carry nearly the same block, and that duplication is the problem.

I'm moving this into one abstract UploadObserver. Its onNext does the dismiss, the code check and the split, then calls onUploaded(urls) on success or onFailure(code, msg) otherwise. onFailure defaults to serviceException, and onError defaults to dismiss plus handleException. I considered a plain mapping helper or a transformer that turns the response into a list. It doesn't fit well, because the callers really do differ at the edges. VideoVerify and UserInfo also report non-100 codes to the view, and VideoVerify's onError dismisses the dialog and calls onUploadError without handleException. Overridable hooks let each caller keep its own quirks. The profile presenter only needs onUploaded and an onError that calls super first and then onImagesUploadFailed. It keeps the default onFailure, so a non-100 answer still reaches only serviceException, as today.

To make subscribeWith hand back something I can add to disposables, UploadObserver has to be a DisposableObserver. That replaces the manual add in onSubscribe. The ResultResponse, ExceptionUtils, ArrayList, Arrays, Observer, Disposable and LoadingDialog imports become unused here and should go. A test should cover several cases. Data "a,b" with code 100 gives two URLs plus the same parts. Null or empty data gives an empty list. A non-100 code triggers serviceException without any ProfileCallback call. An error still dismisses the dialog and reaches onImagesUploadFailed with the same parts. The subscription should also be disposed when disposables is cleared.